The delivery-method list in the cart builds its item keys from a hard-coded "5001" prefix. That number should come from the project's shared view-holder ID definitions, so delivery-method keys stay consistent with other cart UI IDs and don't silently drift or collide.

Right now `LazyColumnContentLambda.invoke` calls `scope.items` with a key that joins the literal string "5001" to each `deliveryServices[it].id`. That magic number duplicates knowledge the project already keeps in the shared `ViewHolderIds` constants. If that registry changes, or another section of the same lazy list picks an overlapping prefix, keys could clash, and Compose rejects duplicate keys. The fix is to build the prefix from `ViewHolderIds.CART_UI_DELIVERY_METHOD_ID.toString()` and import it from the constant package.

No other file needs to change, since the constant already exists. I still need to check that its string form is probably "5001", so that keys, and any saved scroll or item state tied to them, stay the same. I also want to confirm that no other item in the same column uses the same prefix with overlapping ids. A test should render several delivery services and check that the keys are unique and start with the constant's value followed by each service id.